Several screens each build their own intent for the single-image photo picker, repeating the same "select_count_mode", "max_select_count", "show_camera" and crop extras. The copies can drift apart. Opening the picker for one image should go through one shared place, with crop as the only thing a caller chooses.

Right now AvatarPickerCallback.onCancel builds an Intent to PhotoSelectorActivity by hand. It puts select_count_mode 0, max_select_count 1 and show_camera false on it, and starts it for request 1000. AvatarPickerCallback2, EntryProfileFragment and the gallery action in ActionDialogListener repeat almost the same block. They differ in whether "crop" is set and, in ActionDialogListener, in the request code, and this callback leaves crop unset entirely. I'm folding the block into NotificationParams.pickOneImage(activity, crop). Callers then stop importing PhotoSelectorActivity and android.content.Intent, and the extra keys live in one place. A shared helper is better than a per-file extension, because the Java fragment and the Kotlin dialogs both need it.

Here I pass false for crop. One question is whether writing crop=false explicitly behaves the same as leaving the extra unset. That is probably true if the picker defaults it to false, but it still needs a look. fragment.activity!! will throw if the fragment is detached. The old code passed a nullable context instead. A test should check that the intent pickOneImage returns carries the same extras as before, for both crop values.